The brand-assignment dialogs call DataSet.locate with a bare literal 32 as the option argument. This happens when removing already-selected brands or brand groups from the selectable list, and again when the user moves an item across. Nobody reading the code can tell what 32 means without checking the dbSwing/DataExpress docs, and a mistyped number would fail silently. The locate calls should state their intent, "find the first matching row", in a readable, self-documenting form. Behaviour must stay exactly the same, in this dialog and in the parallel user-brand dialog.

Right now UnitBrandDialog passes the raw integer 32 to locate in four places. Two are in the loops that walk referenceDs and delete any matching row from excludedDs by BRAND_ID, and by BG_ID when that column exists. The other two are in the listener code that moves a brand or brand group out of unselBrandDataSet or unselBgDataSet. Each call only deletes when locate returns true, so a missing row is simply tolerated. The bare 32 is the readability problem, and I believe it is the value of Locate.FIRST in com.borland.dx.dataset.

My fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST instead of 32. I could define a private constant in the dialog, but that would duplicate a name the library already gives. Using the library's constant also means the options stay correct if the library's values ever differ. Before I commit I want to confirm that Locate.FIRST really equals 32. If it doesn't, this stops being a pure rename and the search behaviour changes.

UserBrandDialog has the same four literal-32 calls in the same roles, so it needs the same import and the same edits to stay consistent. Its comment that talks about "the option value 32" should probably be reworded afterwards. Behaviour should not change. A test should check that after initialisation, every brand and brand group already selected is gone from the selectable set. It should also check that a selected ID absent from the selectable set causes no deletion, and that moving a single item removes exactly that row.